The single-photo collage screen (CollageComposeSingleNewActitivy) still uses its own "single" copies of the background and effects panels. Those copies have their own listener interfaces, method names and background item type, so every collage screen wires these panels differently. The same panel behaviour is kept in two places, and a fix made to one copy can miss the other. This screen should use the shared background and effects panels and the shared background item type, like the other collage screens. The visible behaviour must stay the same: background choice, blur fallback, tiling, and the spacing, frame and corner sliders.

Today this activity implements TCollageHandleEffectsSingleView.EffectsListener and TCollageHandleBGSingleView.BackgroundListener. ensureBackgroundView and ensureEffectsView create those single variants lazily. When the background panel opens, the activity calls reloadData(true). When the effects panel opens, it seeds the sliders through setEffectValues, using the puzzle's padding divided by 40, frame size divided by 30 and radian divided by 40. The callbacks are onEffectValueChanged, which already takes TCollageHandleEffectsView.EffectType, and onBackgroundSelected(BackgroundItem). The background callback reads the bitmap through getBitmap and the tiling flag through tile. So the effects panel here already shares its enum with the general view. It is only the wrapper class and its listener that duplicate it.

The need comes from having two panel families. The other collage activities are moving to TCollageHandleBGView with its BgListener, to TCollageHandleEffectsView, and to CollageBgItem as the one background item type. If this activity stays on the single classes, it alone keeps those classes alive and still depends on BackgroundItem. So I switch the imports, the implemented interfaces, the two field types and the two constructors to the shared views. The callbacks become onEffectChanged and onBackgroundChanged(CollageBgItem). Inside onBackgroundChanged the bitmap comes from loadBitmap and the flag from tiled, which is the same API the free-style and single activities now use.

I could have kept the single views as thin subclasses or adapters over the shared ones. That would leave two names for one panel and still force every activity to choose between them, so I prefer pointing this activity straight at the shared classes. The background panel needs a way to refill its groups on demand, and the shared view now has initItems(withBlur) for that. It clears groups, adds the default item, adds either the blur-inclusive list or the plain list, notifies the adapter and shows group 0. Opening the panel calls initItems(true), which is what reloadData(true) did before. The constructor already fills the groups with the blur list, so this second call rebuilds them. Because groups are cleared first, entries are not duplicated.

The edge cases stay as they are. A null item from either panel means "close", so onBackgroundChanged with null and onEffectChanged with Effect_None still call closeHandlePanel. When loadBitmap returns null, the existing fallback still applies: the active puzzle piece's blurred image becomes the background. The slider scaling values 40, 30 and 40 stay untouched, so the panels should open with the same positions as before. I am relying on TCollageHandleEffectsView offering setListener and setValues with three floats. The single activity now calls setValues that way, but I should confirm the exact signature and that its EffectsListener method is onEffectChanged.

Other code has to change at the same time. CollageComposeSingleActivity, CollageComposeFreeStyleActitivy and CollageComposeActitivy drop the single classes and BackgroundItem or BgImageInfo in favour of the shared views and CollageBgItem. Once nothing references TCollageHandleBGSingleView or TCollageHandleEffectsSingleView, they can probably be deleted, but I still need to search the rest of the project for remaining uses and layout references first.

A test should check several things. Opening the background panel twice shows the default colours, then the blur entry, then the picture themes, with no duplicated groups. Picking a themed background passes its bitmap and tiled flag to puzzleView.N. Picking an item without a bitmap falls back to the blurred active piece. Choosing "none" in either panel closes it. The effects sliders start from the puzzle's current padding, frame and corner values and push changes back through onEffectChanged.